CacheKey's equality check relies on a project-local null-tolerant comparison helper. Related classes elsewhere compare fields through the Kotlin runtime's standard equality intrinsic. CacheKey should do the same, so equality logic stays uniform and the project-specific helper is no longer needed. Equality results must not change.

CacheKey.equals first requires the other object's class to be exactly CacheKey, so subclasses never match. It then compares name and label through CommonUtils.areEqual and compares enabled and style with ==. Label may be null, so the reference comparison has to tolerate nulls. The problem is consistency, not behaviour. Nearby classes such as Pair and the shadow spec are moving to kotlin.jvm.internal.Intrinsics.areEqual, and keeping a local utility just for this one call spreads two equivalent helpers across the codebase.

I'll switch both calls to Intrinsics.areEqual and import it, leaving the exact-class check and the primitive comparisons alone. Intrinsics.areEqual is null-safe: it returns true when both sides are null, false when only the first side is null, and otherwise delegates to equals. That matches what CommonUtils.areEqual probably does, but that helper still needs a look before I rely on it.

A test should pin down four things:
- keys that are equal, including ones with a null label, compare equal;
- a null label against a non-null label is unequal;
- a differing style or enabled flag is unequal;
- a subclass instance never equals a CacheKey.